The doctor list adapter's avatar loading chains Glide calls through a raw `RequestBuilder` cast. That cast is noisy, drops generic type checking, and makes the compiler emit unchecked warnings. The load should read as a plain typed chain, with avatar behaviour unchanged.

In the adapter's convert callback, the code builds rounded, center-cropped `RequestOptions`. It loads the host prefix plus `item.getHead_img()`, applies the options and sets `R.mipmap.icon` as the error drawable. The whole `.error(...)` result is cast to raw `RequestBuilder` before `.into(imageView)` is called. In the Glide version in use, `error(int)` probably already returns a typed `RequestBuilder<Drawable>`, which has `into`. So the cast adds nothing, and the raw type only turns the call into an unchecked one.

I'll drop the cast and call `.into(imageView)` on the chain directly. The `RequestBuilder` import is then unused, so it goes too. The URL, the 20 px corner radius, the crop and the fallback icon all stay the same. A quick check should confirm that a valid `head_img` shows a rounded avatar and a broken one shows the icon. The other file removes redundant `findViewById` casts in the same spirit, and it needs nothing from this change.